The pet composables (PetImage, PetActionBar, PetCard, ExpandableInfoRow, SpeciesIcon, PetSettings, PetAvatar) still take their composer as androidx.compose.runtime.Composer. The rest of the UI code, including the AI settings, carousel and update screens, now passes its composer as g2.k0_2. Because the types differ, these pet screens no longer line up with their callers or with the shared runtime. Every pet composable should accept the same composer type as the other screens, so that they can be called from that code again. Their rendering, skipping and restart behaviour should stay exactly as it is now.

Every public composable here takes a composer parameter typed as androidx.compose.runtime.Composer, which is imported at the top of the file. Each body follows the same pattern. It calls startRestartGroup with a fixed key and, except in PetActionBar, builds a dirty mask from changed or changedInstance. It checks shouldExecute with that mask and either runs its content or calls skipToGroupEnd. The parameter order varies between functions. PetAvatar takes the composer last, PetSettings and ExpandableInfoRow put it in the middle, and the rest put it just before the trailing int flags.

The other screens I'm updating alongside this one are switching their composer parameters to g2.k0_2. That covers both the ones that used Composer and the ones that used UiComposer. If the pet file keeps Composer, callers holding a g2.k0_2 can't pass it here. So the cause is purely a type mismatch in the signatures, not anything in the bodies. What g2.k0_2 stands for by name is unclear to me, but it is the type the rest of the code now uses.

The smallest correct fix is to change only the parameter type in each signature and replace the Composer import with g2.k0_2. I'll keep every name, parameter position, group key and mask as it is. I could wrap or adapt the new composer back into a Composer, but that would add a layer the other files don't use and would split the code between two composer types. I'll write the parameter type fully qualified as g2.k0_2, to match how the other screens spell it. That makes the import technically redundant, but it does no harm.

Before calling this done, I need to check that g2.k0_2 really offers every member these bodies call. Those are startRestartGroup, shouldExecute, skipToGroupEnd, changed in its boolean, long and float forms, and changedInstance, plus whatever the restart-scope and end-group code further down each function uses. If an overload such as changed(float) is missing, PetAvatar or PetImage won't compile. Other runtime helpers stay imported from androidx.compose.runtime: ComposerEmpty, ComposerHelpers and CompositionLocalMap. Any helper there that still expects a Composer argument needs a look. The restart lambdas that re-invoke these functions also pass a composer and probably need the same retyping. Callers elsewhere in the project that still hold a Composer will need updating too.

The main check is that the project compiles with every pet composable called from the updated screens. Beyond that, the skipping logic should be unchanged. PetAvatar with unchanged f and j and no forcing flags should skip, and so should PetSettings with bit 0 of i2 set and z defaulted to false. PetCard should recompose when z, j, j2 or fontFileInfo change. A test should also confirm that PetImage draws nothing until a bitmap is available, exactly as before.